A private constant in ProxyPinger is named `pingResponse`, yet it also serves as the path segment of the ping URL. The name misleads readers about what the value is for. It should get a clear constant-style name that reflects its role, with no change in behaviour.

Right now ProxyPinger holds a private static final string, decoded through StringDecoder.decode, under the name `pingResponse`. It is used in two places. The first is the Locale.US format call that builds the ping URL from `url`, `port` and this value, where it fills the path position. The second is `matchesResponse`, which compares the incoming response against it. The name only describes the second use, and its lowercase form doesn't look like a constant. I'm renaming it to an uppercase name that describes its role in the request path.

I could split it into two separate constants, one for the path and one for the expected reply. That risks the two values drifting apart, though, and the comparison in `matchesResponse` currently depends on them being the same string. A plain rename leaves the value, its decoding and both uses untouched. I'm leaving `pingRequest` alone, since tidying it is a separate step. The field is private, so only the two references in this class need updating. A test should confirm two things: the built ping URL is unchanged, and `matchesResponse` still returns true for the same string and false for anything else.